The type behind the session's profiles and the report columns is called `Scope`, but what it models is a person whose values get compared and summarised. It is used across the sync window, the CSV and HTML summaries, the full and summary reports, and the result cache. The name misleads readers. Rename it project-wide to reflect what it actually represents, with no change in behaviour.

In this window, the profile list is filled by iterating `session.getProfiles().getItems()` and casting each element to `Scope`. The sync loop unpacks `pair.first` and `pair.second` as `Scope` for kinds 0 and 2, and only `pair.first` for kind 1, and the profiles are later gathered into a `List<Scope>`. The same type shows up in the writers' column lists seeded with `Scope.UNKNOWN`, in the report helpers `formatValue` and `describeValue`, and in the `Config2` cache methods. I am renaming the type rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the raw-iterator cast here, the fields of whatever pair class holds `first` and `second`, `getScopes()` and `getLevels()` return types, and the `UNKNOWN` constant. I am leaving method and variable names such as `getScopes` and `scope` as they are for now, to keep the change mechanical. The real test is that the project compiles. Beyond that, the existing report and sync tests should produce identical output, including the `UNKNOWN` column and the log messages built from `getName()`.